The enchantment tooltip mixin that colours our custom enchantment names builds its own copies of the five enchantment keys (golden_aim, executioner, concussion, kingcrimson, deadshot) from hand-typed strings on every tooltip call. A comment even warns they must match the names in ModEnchantments. That duplication means a rename or typo silently stops the colouring, and it wastes allocations each time a tooltip renders. The mixin should identify our enchantments using the single authoritative definitions the mod already keeps, so names live in one place and tooltips stay coloured correctly.

Right now skullpiercer$changeEnchantColor creates five ResourceKey<Enchantment> locals at the top of every call, each via ResourceKey.create(Registries.ENCHANTMENT, ResourceLocation.fromNamespaceAndPath(SkullPiercer.MOD_ID, ...)) with the paths "golden_aim", "executioner", "concussion", "kingcrimson" and "deadshot". It then checks enchantment.is(...) against each and, on a match, copies the description, applies a colour and BOLD, possibly appends the level, and sets the return value on cir. The comment above those locals already admits the problem: they must be kept in step with ModEnchantments by hand.

The root issue is duplicated identity. ModEnchantments is where the mod defines its enchantment keys, and this mixin re-spells the same strings independently. If a path changes there, or one of these literals is mistyped, nothing fails to compile; the tooltip just quietly loses its colour. On top of that, the keys are rebuilt for each tooltip line, which is pointless work on a hot client path, even if each call is cheap.

The cleanest fix is to reference the constants directly: ModEnchantments.GOLDEN_AIM, EXECUTIONER, CONCUSSION, KINGCRIMSON and DEADSHOT. I could instead hoist the locals into static final fields on the mixin, which would fix the per-call allocation, but that keeps the second copy of the names and the sync hazard, so it only solves half the problem. Going through ModEnchantments makes the compiler enforce the link. I need to confirm those fields exist with exactly these names and are ResourceKey<Enchantment>, since Holder.is has overloads and I want the key variant, not a tag or a predicate. I also want to check that referencing ModEnchantments from a mixin class doesn't trigger awkward early class loading; if it only holds static keys built from the mod id, that should be harmless, but it's worth a look at what its static initialiser does.

Once the locals are gone, the imports for SkullPiercer, Registries, ResourceKey and ResourceLocation become unused and should go, replaced by an import of ModEnchantments. Holder, ChatFormatting, the chat component classes and Enchantment stay in use. The colour and style choices per enchantment, the level-suffix condition that skips the number when level is 1 and the max level is 1, and the setReturnValue calls remain exactly as they are; this is purely about how the match is made. The independent if blocks also stay, and as the existing comment notes, a holder can match only one key, so at most one override is set.

Edge cases are minimal because behaviour should be identical provided the constants resolve to the same namespace and paths that the literals used. If ModEnchantments happens to use a different path for any of them, this change would actually fix a latent mismatch rather than introduce one, but I should double-check that, for example, KINGCRIMSON really maps to "kingcrimson" and not "king_crimson", because the data-driven enchantment JSON ids must agree with the keys.

For testing, the thing to pin down is that each of the five enchantments still renders with its expected colour and bold style in the tooltip, that single-level enchantments show no level numeral while multi-level ones do, and that vanilla enchantments are left untouched by the mixin. A quick in-game check with an enchanted book of each, plus one vanilla enchantment, covers it.